The about-device screen builds its AboutDeviceInfo from DeviceInfoEx using unclear one- and two-letter accessors (o(), n(), a(), f(), l()) and a field named aD. Nobody can tell which value fills which row. The device classes now expose descriptive names, and this factory should read through them, showing the same values as before.

Today getInstance fills AboutDeviceInfo by calling deviceInfoEx.o() for the full model, n() for the full serial, a() for the device id, f() for the IP and l() for the version. It then reads the field aD for the MAC address. DeviceInfoEx is being moved across the codebase to readable names. Other callers already use getDeviceSerial(), isOnline(), alarmStatus and defencePlan, so this factory has to switch to getFullModel(), getFullSerial(), getDeviceSerial(), getDeviceIP(), getVersion() and the mac field. Once the short names are gone, it will not compile unless it changes too.

I keep the logic as it is. The null guard on deviceInfoEx stays, and the MAC is still set last, because the comment says an empty or null MAC hides its row. The mapping needs care: the device id comes from getDeviceSerial(), which is the short serial, while the full serial comes from getFullSerial(). A test should build a DeviceInfoEx with a distinct value in each property and check that each AboutDeviceInfo setter gets the matching one. It should also check that a null argument gives an empty AboutDeviceInfo.